Theme-tinted colours across many screens, such as payslip tabs, calendar, adapters and dashboards, come from a helper imported from the androidx.datastore protobuf package under the unclear name M_2.b. That is a library-internal location. The colour helper should live in the app's own utilities under a readable name, with unchanged behaviour.

Right now TransactionFragment sets themeColor with M_2.b(authDataHandler, 0.2f), importing M_2 from androidx.datastore.preferences.protobuf. Other call sites do the same with factors of 0.05 and 0.1. The comments describe the result as a colour derived from the auth data with a factor, and it is used as a faded tint, so the factor is probably an alpha applied to the theme colour. A project helper hidden in a third-party package is fragile, because a library update or a package clash could break it. The name also tells a reader nothing about what it does.

I'll point every caller at colorWithAlpha in app.util and keep the same arguments. I'm not adding a wrapper under the old name, since every caller can be changed at once. The old definition still needs removing or moving, and I need to check that no other file still imports it. A test should pin down that the new function returns the same colour values as before for a few factors.